Extracting audio from a video fails when the video sits in a folder whose name has a space, e.g. "my clips/my song.mp4". It also fails when the user taps save before the player has reported the video's length. The audio should be saved as an .m4a in the videos folder, the finished screen should open, and the user's original video should remain where it was.

Right now dealVideoSpacePath removes spaces from the whole path, so "my clips/my song.mp4" becomes "myclips/mysong.mp4". That target folder does not exist, so createNewFile throws and renameTo is never tried. The extraction then runs on a path that isn't there. I will strip spaces from the file name only and rebuild the path on the original parent with new File(parent, name). I won't rename folders, because that would touch user directories and would need undoing too. If renameTo still fails after createNewFile made an empty target, I will delete that empty file so it isn't left behind and later taken for the video.

Separately, the progress handler divides by mVideoView.getDuration(). Before the player knows the length that value is probably 0 or negative, and the division crashes. I will guard it with dur > 0 and show 0 otherwise.

The test should build a video under "my clips/my song.mp4" and tap save right after setup, so the length is still unknown. It should then check that the next screen is FinishedWatermarkActivity, that exactly one .m4a is in the videos folder, and that the original file still exists.